Writing a listed Configuration Data record back to the connected device does not work from the row's "write to device" button. After the technician enters the right password, the device write is handed the record's JSON file as its programming file, where it should get the programming file made from that record. The listeners are also given the wrong password kind. The right password should hand the stored record and its matching programming file to the device write. A wrong password should still be refused.

In the default branch of ItemClickListener.onClick, the code finds the record whose timeStamp matches the row. It builds the record's JSON file in calibrationDir and puts that same File into both dataHolder.configFile and dataHolder.mapFile. So the write path gets the JSON where it expects the programming file. According to the comment I'm adding, DeviceTask writes that programming file from the record under calibrationDir/IntelHex as fileName.pgm. My fix is to build that path while still in the loop, so it comes from the same matching record, and put it in mapFile. I'll leave configFile as the JSON. If no record matches the timestamp, both files stay null, as they do now. The dialog's EditorActionListener and ActionClickListener are both built with kind 0. As I read it, 0 is the shortcut password belonging to ActionRunnable2, so this dialog should use the listeners' default kind, 2. I still need to confirm in those listener classes that kind 2 checks the ordinary password and starts the device write.

A Robolectric test should drive the row's action button with a wrong password and expect "invalid Password". It should then use the right password and check four things on the display handler: it gets the record's text with a valid hash, that text names the file, dataFile equals calibrationDir/IntelHex/name.pgm, and the handler is paused.